Starting a return application for an order that is still being delivered (type "-2") does not work properly. The return screen always loads returnable counts from the child order, but during delivery the counts should come from what has actually been shipped. Each line should show the delivered quantity and how many of those can be returned. Such lines should only go back by customer mail, not pickup. The exchange option should be hidden. Submitting should send a return keyed to the delivery detail line, not the order line. Otherwise customers cannot return part of an in-transit delivery.

Today the return lines screen always asks the backend for returnable quantities through erp/ycSalesOrder/getRmaCountsByOrderId, no matter which typeId it is opened with. The test helper that opens the screen mirrors this. It counts prior calls to that endpoint, starts the intent and waits for one more call. For typeId "-2", a return made while the order is still in delivery, the child-order counts are the wrong source. What is returnable is bounded by what has already gone out. The row has to come from the delivery listing, api/order/listPaginationReturn, with a delivery detail id attached.

So the screen has to pick the count source from typeId. For "-2" it loads the delivered lines, and for every other type it keeps the existing order-count call. I am keeping the branch narrow instead of reworking the loader for all types, because the other return and exchange flows depend on getRmaCountsByOrderId. In the helper, the endpoint it waits on becomes conditional the same way, so existing tests stay unchanged.

Several UI edge cases follow for the "-2" path. send_num should show the shipped quantity, and tv_max_num should read like "已发10件，可退3件" instead of the order wording. rl_change_purchase has to be hidden, because exchanging goods that are still in transit makes no sense. The return method must be fixed to "客户寄回", with cb_return_type_two gone. Submission probably goes to api/order/confirmSaleReturn rather than the normal return endpoint. Its jsonParams array needs orderDeliveryDetailId, returnCount and the reason id. The fake backend likely needs to serve that listing and accept the confirm call. It should also record the work order with firstTypeId -2. That still needs checking in the shared screen fixtures.

The new test should pin the whole path end to end. It opens with "-2" and checks the delivered and returnable texts and that exchange is hidden. Then it selects a line, picks a reason, confirms the return type is mail-only, adds a description and a photo, and submits. After that it asserts the success toast, that the screen closes, and that one status change is reported. Finally it checks the posted line fields and the stored firstTypeId.